When a stock-config request succeeds but the server returns an empty body, the screens waiting on the result are never notified and can hang on a loader. An empty successful response should report failure to observers, the same way an error does.

Both onResponse callbacks in CustomerAppStockConfigRepo check only response.isSuccessful. Inside that branch, companyListResponse is posted only when response.body() is non-null, so a successful response with no body posts nothing. The else branch, which probably posts the false result used for errors, is never reached. That leaves observers waiting forever. The same gap exists in the paged CommonListDTO call and in the ArrayList call.

The smallest fix is to require a non-null body in the outer condition, so that an empty success falls through to the existing failure path. The alternative is to add an else next to the inner null check that copies the error post. That would duplicate whatever the else branch sends, and it could drift out of step with it. The inner null check becomes redundant but harmless, and keeping it avoids touching the `!!` usage. I also need to update the comments. Tests should confirm that a 2xx response with a null body posts a Pair with false, and that a normal body still posts a Pair with true.